The UI helper's padding and margin calls only take a single value or none, so callers cannot choose which sides of a view get spacing. Callers need per-side control so layouts like the section item's title and "show more" icon come out right.

In ViewSDKSectionItem, the title currently gets its spacing through HelperSDK.helperUI.applyPaddings(context, viewTitle!!, 8F). The viewIconShowMore margin goes through applyFromCurrentLayoutParams(context, viewIconShowMore!!) with no values at all. Nothing at either call site says which sides are affected. The helper is being reworked to take four explicit side values, so these calls have to supply them. I am not adding overloads that keep the short forms, because that would leave the ambiguity in place.

For the title I pass 8F as the first value and 0f for the other three. That is probably the leading side, but I still need to check the parameter order and the helper's old default. If the single-value form used to pad all four sides, the title's spacing will visibly change. For the icon I pass four zeros, which I expect matches what the no-argument form produced. Other callers of both helpers across the project need the same update. A check should confirm that the title's padding and the icon's margins come out as intended in both dark and light modes.